Date handling in the deep-link handler still goes through the old Formatters helper, while the rest of the app is moving to one shared date utility. The deep-link date check should use that shared utility, so that dates are parsed and compared against today in one consistent place.

In DeepLinksUrlOpenHandler the date component of a deep link is parsed with Formatters.Companion.parseDate. It is then compared with Formatters.Companion.getToday(). A null parse or a date before today yields null; otherwise the date is returned. Other screens are being moved onto DateUtils.Companion in the same sweep, including BaseFragment, TripDetailsFragment, TicketBookFragment and OrderDetailsFragment. Keeping Formatters alive for this one caller would leave two helpers doing the same job, so I swap the import and use DateUtils.Companion.parseIsoDate and DateUtils.Companion.getCurrentDate.

The null check and the compareTo(...) < 0 condition stay exactly as they are. The part I can't confirm from here is whether the new pair matches the old one. parseIsoDate has to accept the same input format as parseDate, and getCurrentDate has to mean the same "today" as getToday. If getCurrentDate returns the current moment rather than midnight, a link dated today would be rejected, so I still need to check that. A test should pin down three cases: a date earlier than today gives null, a malformed string gives null, and today or a future date is returned.